The goods detail screen has a misspelled handler message constant ("BIDGE" instead of "BADGE"). It also has an unclear task class name, BgdetTask, for the job that refreshes the shopping-cart badge. These names make the cart-badge logic hard to find and read. The code should use correctly spelled, descriptive names for the message constant and the background task. Behavior must stay exactly the same.

In GoodsDetailActivity, onResume starts an AsyncTask named BgdetTask. Its doc comment says it checks the cart with page index 1 and page size 1: a result of 1 shows the badge, 0 hides it, and a null reply counts as 0. The handler gets that result under the constant HANDLER_CONN_SUCCESS_BIDGE (2005), casts msg.obj to Integer, and calls hideBadge when it is 0. "BIDGE" is a typo for "BADGE", and "Bgdet" gives no useful hint, so anyone searching for badge code misses both. I'll rename the constant to HANDLER_CONN_SUCCESS_BADGE and the task to CartBadgeTask, which matches what the comment already describes.

The value 2005 stays the same, so any message already keyed to it still routes to the same branch. Nothing about the handling changes. Both names are declared in this activity: the constant is protected static in this activity, and the task is an inner class. Still, I need to search the whole project for other uses before renaming. The constant being protected means a subclass or a class in the same package could reference it, and other code could refer to the inner class. I also need to check that the task's own code still sends the message under the new constant name. Compiling confirms the rename is complete. No new test is needed beyond checking that the badge still shows or hides after returning from the cart.